ECG recordings come out shorter than the session that produced them. When the device sends packets in quick succession while earlier packets are still being written out, some samples never reach the session's ECG file. Every sample passed in during a session, from start until close, should end up in the file, so that saved recordings are complete and reliable for later review.

The session flow in EcgDataManager is: createNewFile for a start time and device, startEcg, a stream of sendEcg calls each carrying an int array of samples, then close. The symptom is that the file grows by less than the samples delivered. The likely cause is that sendEcg keeps adding to a shared buffer while a background writer copies the earlier contents out and then clears or swaps it. Anything appended between the copy and the clear is dropped, and so are samples still queued when close runs. I still need to read the writer to confirm which of these happens. The fix should let the producer and the writer hand off whole batches atomically, and it should make close flush whatever is pending before it stops the writer. Just widening the write interval or adding sleeps would only make the loss rarer.

The regression test should pin down exact byte accounting rather than "something was written". I create the ECG directory under LFileUtils.Ecg, build a file from a bare ManDeviceBean wrapped in a BleItemBean, and record the file length after startEcg so any header is excluded. Then I push 8000 packets of five samples back to back and close. The growth must equal 8000 × 5 × 2 bytes, two bytes per sample. The waits before and after close give the writer time to drain, so a shortfall points to lost data and not to the flush still being in progress.